The Robolectric test suites each carry their own copies of the same helpers. Each one signs in as the seeded parent with its own steps, taps whatever clickable view sits around some on-screen text, finds a text view in a view tree, and finds the first view of a given type. In PhotoJobsTest these are private methods, and the events tests hold near-identical versions. The copies are starting to drift; some log in with type and click, others with login. I want PhotoJobsTest to use the shared harness behaviour for launching, logging in, tapping text and searching views, so the suites behave the same and stay short.

PhotoJobsTest's setUp launches the app, waits for LoginFragment, types the parent's username and password, clicks login, and waits for TabsFragment before checking that "Amy" shows. It also defines private helpers. The tap helper finds a visible TextView whose whole text equals the given string, climbs to the nearest ancestor with click listeners, performs the click and settles. It throws an AssertionError listing app.texts() when nothing matches. The find helper does the depth-first visible-text search. The grid and of helpers return the first view of a type, and they include hidden views. EventsATest and EventsBTest carry their own tapText and findText with the same logic, so the behaviour is defined three times.

The need is consolidation. AppHarness is gaining loginAsParent and launchAndLoginAsParent, which use the harness's own login and wait for the login screen. It also gains static findText and findTextContaining, a static firstViewOfType, and clickText in two forms: one for the main activity's decor view and one that takes any root view. PhotoJobsTest should use these. Many of its taps happen on other screens built with Robolectric.buildActivity, such as EditPhotoActivity, EditVideoActivity, ViewPhotoActivity, SignatureActivity and the settings BaseReflectActivity, so the root-taking clickText matters. The taps on the main activity can use the short form.

The first thing to check is that the shared versions match the old ones. findText in whole-text mode keeps the visibility check and the contentEquals match, so tapRow can call AppHarness.findText without changing what it matches. tapRow stays local because it does an AbsListView item click, not a listener click, and that is specific to this file. firstViewOfType also includes hidden views, as the old of did, so the VideoView lookup behaves the same. For clickText I still need to confirm that the harness body climbs to the nearest view with click listeners and settles afterwards, as tap did. Several tests read results right after a tap, for example the signature result code just after Done. I should also confirm its failure message is still useful.

The login path changes slightly. The harness's login replaces the manual type, type and click, and loginAsParent waits for the home tabs, as the old code did with TabsFragment. I am assuming login types the same fields and clicks login; EventsATest already relied on it, which makes that likely. Once these are gone, PhotoJobsTest no longer needs the ViewGroup, TabsFragment and LoginFragment imports. The TextView, View and AbsListView imports stay because tapRow and the caption edits still use them.

The photo-grid wait becomes a lambda block that looks up the GridView once and checks that it is not null and its adapter count is 3. Before, it ran the tree walk twice per poll once the grid existed. Edge cases: the Done button on the editors must still be reachable through a listener ancestor from the decor view of that activity, not the main one. Done must be passed to the root-taking overload with the right root, otherwise the lookup would search the wrong window.

No production code changes, so the existing tests are the check. Every test in PhotoJobsTest, EventsATest and EventsBTest should still pass unchanged in what it asserts: the photo upload, view and like flow, the reply comment, web video playback, the all-photos grid with three items, the photo and video caption edits, and the signature flows. The unrelated SchoolBus singleton reset that is going into the harness reset only clears static state between tests. It should make the suites less order-dependent, not change these assertions.